On devices without a mobile radio, such as Wi-Fi-only tablets, the internet connection check crashes instead of answering. A device that lacks one network type should still report as online when the other type is connected, and as offline otherwise. Nothing should crash.

Today checkInternectConnection in Constant calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. The existing doc comment already admits that getNetworkInfo may return null for a type the device lacks. With no mobile radio, the first call dereferences null and throws before Wi-Fi is even looked at. The fix is to fetch both NetworkInfo objects first. A null object counts as not connected, and the result is true if either one is non-null and CONNECTED. I'm keeping the per-type check rather than moving to another connectivity API, because that would change behaviour the existing tests depend on.

In UtilsTest, right after the Wi-Fi-connected assertion, I'll set the TYPE_MOBILE info to null on the shadow ConnectivityManager. Then I'll assert that the check still returns true. The following disconnected-Wi-Fi case now runs with mobile missing, so it covers a null mobile type together with a down Wi-Fi type, which must give false. The doc comment needs updating to match.